When a backport update rejects a script-based patch, the exception tells the developer to call addPatch(QueryBackportPatch patch). That is not the overload they should use. The message should name the right entry point, and the parameter name should say that it is a query name, not SQL text.

Today addPatch(String) builds a SqlDatabasePatch from its argument. If backportUpdate is set, it throws an IllegalStateException pointing developers to addPatch(QueryBackportPatch patch). Backport updates need an update id, and SQL patches carry none. The backport path developers are meant to use takes an IBackportPatchAction, so the hint sends them to the wrong signature. I'll change the message to reference addPatch(IBackportPatchAction action). The parameter is also called query. SqlDatabasePatch probably resolves a named query or script rather than raw SQL, so I'll rename it to queryName. That rename changes no behaviour.

The rest stays the same: the patch is still constructed before the backport check, and non-backport updates still get it added and this returned. I should check that an addPatch overload taking IBackportPatchAction actually exists on this class so the message is accurate. A test should call addPatch(String) on a backport update and assert that IllegalStateException is thrown with the new message text.